The language-picker list's row model is `LanguageSelected`, so every row type reads as if it were already chosen, yet rows can be selected or unselected. The task is to give the row model a neutral name and keep the settings screen's picker behaving exactly as it does now.

Today the language picker builds one `LanguageSelected` per entry in the `language` table in `MultiLanguageLogic`, passing the display name, an is-selected flag and the code. `LanguageSelectedAdapter` extends `CoreListAdapter<LanguageSelected>` and reads each row in `getView` to set the label on `MultiLanguageItemView`. `selectLanguage` clears every flag, sets the one at `pos` and returns its code. The only problem is the type name. It describes a state and not a thing, so the flag inside it reads oddly.

I'll move to a neutral model type, `LanguageItem`. It keeps the same constructor shape and the same getters and setters (`getLanguage`, `getCode`, `setIsSelected`), so this is a rename, not a redesign. I'm leaving `LanguageSelectedAdapter` and the local variable names as they are to keep this small. Every place that references the old type has to switch, including the adapter's generic parameter and the list building in `MultiLanguageLogic`. I still need to search the rest of the project for stragglers. A test should confirm that `selectLanguage` still leaves exactly one item selected and returns that item's code.